StringSource is a Java interface, but its suspending loadData still takes a home-grown SuspendContinuation, so Kotlin callers cannot treat it as a real suspend function. The method name format2 is also unclear. The interface should line up with standard Kotlin coroutines and carry a descriptive name for formatting.

At present StringSource declares loadData(SuspendContinuation) returning a nullable Object. Its doc says it may return a suspension marker in place of a value. That is the shape of a suspend function, but it uses a custom continuation type from the coroutines package, so Kotlin cannot see it as suspend fun loadData(): Unit. I will use kotlin.coroutines.Continuation<? super Unit>, the standard parameter for a suspend function returning Unit. Then Kotlin callers can call it directly from coroutines, and implementations can be written in Kotlin as suspend functions.

I am also renaming format2 to getFormattedString. The old name says nothing about what the method does, and the get prefix matches getString. Both changes break the API, so every implementer and caller needs a look, probably including whatever adapts SuspendContinuation. Tests should check that a Kotlin implementation's suspend loadData satisfies the interface, that calling it from a coroutine both completes normally and handles the suspended case, and that getFormattedString keeps the old formatting behaviour.